Our session helper `UserSessionPrefs` is being moved from Java-style getter/setter methods to Kotlin properties. The restore-after-login path still calls the old methods, so it will not build once they go. It should use the property form and behave exactly as it does now.

In `uploadAndRestoreData`, the code calls `UserSessionPrefs.isLoggedIn()` to decide whether to push the user object through `ReportUtil.updateUserProperty`. At the very end, after the restore is written, it calls `setLogInStatus(1)`. The session prefs now expose `haveLogIn` and a writable `logInStatus`, so these two calls have to become a read of `haveLogIn` and an assignment `logInStatus = 1`. The login activity and `ServerUtil` are moving to properties too, such as `uid`, `cid` and `nickName`, and `ServerUtil` is called directly instead of through `instance`.

Ordering matters here, and I keep it. The status is still set only after the restore succeeds. If `getJSONObject` throws for a missing "user" or "history", the flag stays unset and the login activity resets it to 0. I still need to confirm that `haveLogIn` keeps the same meaning as `isLoggedIn()`, probably derived from `logInStatus`. A test should check both points: a payload missing "user" leaves the user logged out, and a full payload ends with `logInStatus` at 1.